In the source type wizard page, the description value provider field is misspelled as m_WizardDesvValueProvider. The typo makes the code harder to read and search. It should carry a correctly spelled name that matches its type, and behaviour must stay exactly the same.

SourceTypeWizardPage holds a WizardDescValueProvider in a private field named m_WizardDesvValueProvider. The "v" is a typo for "c". The field is used in two places. One is the m_VProvs array, next to m_WizardTitleValueProvider. The other is the column setup, where colMan.getColumnDescriptor looks up its descriptor and gives it a weight of 60. The name no longer matches the class it holds. Anyone grepping for "Desc" misses it. I am cleaning up similarly misleading names elsewhere in the source import code at the same time.

I am renaming the field to m_WizardDescValueProvider and updating both references. The field is private, so nothing outside this class can refer to it, and the compiler will catch any usage I miss. The descriptor lookup is keyed on the provider object, not its name, so columns, weights and the image provider behave as before. Beyond a clean build, there is no behaviour for a test to pin down.